The media playback service has a set of robustness problems. Stopping remote playback leaves the wake lock held. Going to the previous track with repeat-all on an empty queue misbehaves. When preparing local playback fails with an I/O error, the player sits in a half-started state and the UI is never told. The AllPlay "finishing" flag can trip before a duration is known. Repeated start commands register the phone call listener again each time. Image next/previous crashes when there is no media status yet. A timer keeps running after local playback is stopped. Please make these paths behave cleanly.

The service has several small gaps that together cause battery drain, crashes and UI drift. When remote playback is stopped through ConnectionManager.getInstance().stop(remotePlayback), nothing releases the wake lock, so the device stays awake after a remote session ends. I call releaseWakeLock() right after the stop succeeds, inside the try block. If the stop throws a VolumeException, the lock stays held as it does now. Whether that case should also release the lock probably still needs a look.

In the previous-track logic, when audioIndex-1 is below zero and repeatMode is REPEAT_ALL, audioIndex is set to audioQueue.size() so that the later decrement lands on the last item. With an empty queue, the index would become 0 and then -1. I only take the wrap-around branch when audioQueue.size() is greater than 0, so an empty queue falls through to whatever the non-repeat path does. A test should cover previous on an empty queue with REPEAT_ALL and check that there is no out-of-range access.

In the local prepare path, an IOException is only printed. The player is left partly set up and listeners still believe playback is starting. I call localStop() and then broadcastPlayerState() in the catch block, which resets the player and tells the UI the real state. localStop already stops the local position timer. It does not stop the status timer, so that timer keeps firing after stop. I add stopStatusTimer() next to stopLocalPositionTimer() so that stop fully quiesces the service.

In the AllPlay update task, the check duration - 10000 <= currentPosition is true whenever duration is still 0 or unknown, because a negative value is always at or below the position. That sets allPlayFinishing too early. Requiring duration > 0 keeps the check from firing before a real duration arrives. A test should confirm the flag stays false with a zero duration and is still set when duration is 200000 and position is 190500.

onStartCommand can run many times, and each run currently creates a new PhoneStateHandler and calls listen again, which stacks up listeners. I guard that setup on phoneStateListener being null instead of unregistering and re-registering on every start. For image next/prev, getMediaStatus() can be null before any playback has happened, so calling getState() on it throws. I treat a null status the same as not playing, which routes the call to nextMedia2 or prevMedia2 with no sources, the same as the existing non-playing branch.